When a file to upload can't be found, the two setInput methods on RequestParamsFile only print a stack trace and carry on. The request then goes out without the file, and the caller never learns that anything failed. Callers need to learn about the missing file so they can report an upload failure to the user instead of sending an incomplete request.

Right now both setInput overloads wrap super.put in a try/catch for FileNotFoundException and just print the trace. For the List<File> version, the loop is inside the try, so a missing file stops the loop early. The earlier files stay in the params and the failure is silently dropped. Swallowing the exception here means no upload code can tell that its params are incomplete. This wrapper has no callback to report through, so I'll let the checked exception propagate by declaring throws FileNotFoundException on both methods and removing the try/catch.

Because the exception is checked, every caller of setInput must now handle it or declare it. In the upload request I'm changing alongside this, a FileNotFoundException now triggers the fail callback and returns before executeFileupload is called. Other call sites of setInput still need a look. A test should confirm that a nonexistent file makes setInput throw rather than return normally.